The driver licence view model calls a method named `b` on every `MutableLiveData` field, both to seed the empty-string default and in each setter. The name is unclear and probably is not the public LiveData API, so the class likely fails to build or cannot be read. The same problem runs through the related fragment and the other profile view models. I want every field to be written through the standard LiveData API. Defaults and setter behaviour should stay exactly as they are, so that data binding and the fragment's observers keep getting the licence values and images.

Each field in `DriverLicenseViewModel` uses the same lazy pattern. The getter creates the `MutableLiveData<String>` on first access and seeds it with an empty string. The setter writes through that getter. The fields are name, licence number, pre-driving models, effective data, expiration data, file number, front image and obverse image. In every case the write goes through a single-letter method `b`, whose meaning is unclear. Judging by how it is used, it plainly means "store this value and notify observers", but it probably is not a method a normal androidx build offers.

The fix is to call `setValue` everywhere `b` appears. That keeps the lazy creation, the empty-string defaults and the one-line setters unchanged. `setValue` is synchronous, so the default is in place before the getter returns. That matters because `binding.setData(viewModel)` reads these fields right away. `postValue` is the other option LiveData offers. I avoid it here because it defers the write, which would leave a freshly created field holding null for a moment and change what the binding first sees.

The catch is threading. `setValue` must run on the main thread. The setters are probably called from `getDriverLicense()` when a network result arrives, so I still need to check whether that callback is delivered on the main thread. If it is not, those calls would have to be posted rather than set directly. I won't change that blindly, because that would alter the synchronous default behaviour. `setFileNumber` sits after the image accessors, unlike the other setters, but that has no effect on how it behaves.

This rename has to happen across the whole feature at once, or nothing compiles. In `DriverLicenseFragment`, the view model lookup becomes `ViewModelProvider(...).get` and observers are registered with `observe`. Glide image loading reads as `Glide.with(...).load(...).into(...)`, binding inflation goes through `DataBindingUtil.inflate`, the layout params become `ConstraintLayout.LayoutParams`, and back navigation uses `findNavController(this).popBackStack()`. `InfoViewModel` and `IdCardViewModel` need the same `setValue` treatment. `InfoViewModel` also seeds and reads its saved state through `SavedStateHandle.set` and `getLiveData`. Other files change with this too, so I'll scan the project for any remaining single-letter calls on LiveData or the handle.

A test should pin down three things. Each getter first returns a LiveData whose value is the empty string. Each setter leaves that value readable through the getter. An observer on the front and obverse image fields is notified when they are set. This needs an instant-executor rule so `setValue` can run off the Android main looper. Another check is that repeated getter calls return the same instance, which confirms the lazy initialisation still holds.